When the app launches, InitActivity does not show the splash screen's theme during startup, so the first frame the user sees does not match the intended splash look. The splash theme should be applied from the very start of launch, so startup looks consistent.

Right now InitActivity.onCreate fetches prefsRepo, dbHelper and syncServiceState from the application, calls super.onCreate, and then launches ResumableAction on MainScope. Nothing applies a splash theme. The window is made during super.onCreate, so a theme change that comes after it probably arrives too late to affect the first frame. That is the likely reason the splash look goes missing.

The fix I want is to call applySplashScreenTheme on a TaggedPair built from this activity, directly before super.onCreate and after the dependency lookups. Putting it in ResumableAction or anywhere after super.onCreate would be too late for the same reason. It is unclear from its name what TaggedPair holds beyond this helper, so I still need to look at what applySplashScreenTheme needs from the activity and whether calling it before super.onCreate is valid. A test should check that the splash theme is active on the activity once onCreate returns.